Filtering markups by date sends the wrong time window to the server whenever the device is not set to UTC. The timestamps carry a trailing 'Z', so they claim to be UTC, but they are really local wall-clock times. The filter should send true UTC instants so results match the dates the user picked.

In filterMarkupsByDate, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and no time zone is set. It therefore formats in the device's default zone. The 'Z' is a quoted literal, not a zone field, so it only labels the local time as UTC. On a device at UTC+2, a given instant goes out two hours off, and the server filters on a shifted window.

The smallest fix is to set the formatter's time zone to UTC before formatting, so the output matches the suffix the server expects. I could switch to a pattern with a real zone field instead, but that changes the wire format. Setting the zone keeps the string shape the same. The Javadoc must change to say both dates are formatted in UTC. A null date still makes format throw before anything is sent. A test should fix a Date at a known epoch value, set a non-UTC default zone, and check that the formatted after and before strings read as the UTC time.